In the ProtocolCatcher test class, the activity field `game` and the static helper `link` use default package-private access, so other classes in the package can reach them. They are only internal test fixtures, so they should be restricted to the class itself to make that scope clear and quiet lint warnings.

Right now ProtocolCatcherTest holds an Activity field, game, built with Robolectric from UnityPlayerProxyActivity. It also has a static helper, link, that wraps a URI string in an ACTION_VIEW Intent and passes null through when the string is null. Neither has an access modifier, so both are visible to the whole package. Nothing suggests code outside the class needs them. They are fixtures for this test only, and package-private access mostly invites accidental coupling and lint complaints about visibility that could be narrower.

The simplest fix is to mark both private. I'm leaving them as they are otherwise. The field stays non-static so each test instance builds its own activity. The helper keeps its signature and its handling of null. Before narrowing, I should search the project to make sure no other test in the package references game or link, because that would break compilation. JUnit doesn't use either member reflectively, so the test behaviour stays the same and nothing new needs testing. The existing tests passing unchanged is the check.